Share channels get their titles and icons through several separate types, such as ChannelStrings and ChannelProvider. The app shell should plug in one channel-info source that every channel uses. The WeChat Moments item should also declare plainly that it shares to the WeChat timeline.

WeChatCircleShareItem is built with a ChannelStrings and passes it to ShareFileItem. QqChannel, PosterChannel, SphPosterChannel and LongImageChannel take a ChannelProvider instead. So two types carry the same title-and-icon lookup. The new ShareManager interface has a nested ShareInfoProvider whose getShareEntry(type) returns null when a channel is not offered. I am moving every constructor to that one type, including ShareItem and this item, rather than adapting one old type to the other. Only the parameter type changes; the item still just forwards it to super.

The item currently overrides isSupported() and returns true. That name does not say what it means. What it marks is that Moments is the timeline scene, so I rename the override to isTimelineScene(). ShareFileItem probably has to declare that method, and callers of isSupported() still need checking. The share2 and share3 import moves elsewhere are part of the same rework. A test should build the item with a stub provider and confirm isTimelineScene() returns true and that entries come from the provider.